When a group has a non-empty remark name, the value this getter returns is currently built by DisplayNameFormatter.format. It should instead be the pinyin initial of that remark name. That way remark-named groups sort and index by pinyin, consistent with the rest of the contact list.

The getter in GroupEntity returns defaultName when remarkName is empty. Otherwise it returns DisplayNameFormatter.format(remarkName). The nearby comment says a name of "A" yields the formatted "A". For Chinese remark names, the formatter's output is probably not the pinyin initial that list indexing and sorting expect. So the fix is to route the non-empty branch through PinyinHelper.toPinyinInitial and swap the import. A full pinyin string would be the wrong fit because the callers probably group by a single leading letter. The empty-remark fallback to defaultName stays exactly as it is.

Edge cases worth checking are remark names that start with a digit, a symbol or a Latin letter. I still need to look at how toPinyinInitial handles those and whether it can return null. I also need to check that other callers of DisplayNameFormatter elsewhere are unaffected. A test should pin down three things: a Chinese remark gives its initial, an empty remark gives defaultName, and "A" still yields "A".